The load path in PlaylistManager defaults a missing max-age extra with a raw millisecond literal and a separate "one day" comment to explain it. The default should read as one day on its own, so the value and its meaning cannot drift apart and readers don't have to check the arithmetic.

When the load action runs, PlaylistManager reads EXTRA_MAX_AGE_MILLISECS from the intent. If the extra is missing, it falls back to 86400000L, which is one day in milliseconds. The unit shows only in the comment above the call, and the comment just above it already says that a missing extra defaults to one day. That leaves two comments and a magic number saying the same thing. I want the value to explain itself. The framework already has a constant for this, DateUtils.DAY_IN_MILLIS, so I'll import android.text.format.DateUtils and use that. It beats a local constant or a TimeUnit conversion because it matches the comment directly and adds nothing new to maintain.

The value does not change, so behaviour stays the same. The existing comment about createLoadIntent always sending 0 stays accurate, and the redundant "one day" comment can go. A test should check that a load intent with no max-age extra still calls loadPlaylist with exactly 86,400,000 ms, and that an explicit 0 is still passed through.